In a claim's detail history, a row that the list reuses for a status with no attached files still shows the files of the row it previously held, for example the registration's "Расписка.pdf" under "Заявление отправлено". A status without files should show none, so users aren't shown documents that belong to another entry.

Right now the holder in ClaimDetailAdapter sets its nested files adapter on binding.list. It only calls submitItems when data.attachments is non-null and non-empty. If the list is null or empty it submits nothing, so the nested adapter keeps whatever it held from the last row bound to that holder. The existing comment even says so. With RecyclerView recycling, that means a fileless status inherits another entry's files. The fix is to submit an empty ItemList in the else branch so the nested adapter is always reset. I'm choosing that over hiding the list, since hiding would leave stale items that show up again later. I'll also correct the comment.

The test should reproduce the reuse directly. I sign in, open claim 1, and find the holder showing "Расписка.pdf". Then I rebind it to position 0, the first status, which has no files. Once "Заявление отправлено" appears, I wait until "Расписка.pdf" is gone from that item view. Using await covers a nested adapter that may apply the submission asynchronously.